Study list rows are built in code with a layout id of 0, not inflated from a layout resource. Each row should come from its own layout resource, as other list rows do, so that rows on the study list and select-study screens get their XML-declared attributes and styling.

Right now StudyListStudyModel returns 0 from getDefaultLayout and overrides buildView to construct a StudyListStudyView directly with the parent's context and a null AttributeSet. Because of that, nothing declared in XML reaches the row view: no layout params from a resource, no theme-driven styling, no inner views resolved from a layout. I want Epoxy's normal path instead. getDefaultLayout should point at R.layout.view_study_list_study so the default buildView inflates it against the parent. The custom buildView and its View/ViewGroup imports then go away, and R gets imported. getViewType stays keyed on the class hash, and bind is unchanged.

I still need to check that view_study_list_study exists and that its root is StudyListStudyView, since bind casts to that type. The new study list and select-study view tests inflate the real screens, load 30 studies, and check the model counts. A row test should confirm that rows inflate from the resource, bind, and respond to taps.